When the tax-rate fetch fails, the cached provider keeps the old rates but schedules the next refresh right away. The stored timestamp is missing or already overdue, so it sees no reason to wait. A failing or unreachable tax-rate service then gets hit over and over with no pause. After any refresh attempt, successful or not, the next one should wait out the normal refresh interval. A fresh start with no usable timestamp should still refresh immediately.

Today `refresh()` asks the client for rates, and a null result leaves both the map and the cache entries untouched. That includes the stored `TAX_RATE_UPDATED_AT` timestamp. The delay calculation reads that timestamp and works out the elapsed milliseconds. If the elapsed time falls in `0..nextRefreshInterval`, it returns the remainder. Otherwise it returns 0, and it also returns 0 when no timestamp exists. So after a failed fetch with no timestamp or an overdue one, the next refresh fires at once and fails again, and this repeats with no backoff.

I want to remember when the last attempt happened, whatever the outcome, in an in-memory `Instant` that `refresh()` sets before it calls the client. The delay logic keeps the stored timestamp as its first choice, since that reflects real data age and survives restarts. When the stored timestamp is absent, overdue, or in the future, it falls back to the time since the last attempt, using the same `0..nextRefreshInterval` window. I don't want to write a fake timestamp into the cache on failure, because that would claim the stale data is fresh.

Edge cases: the attempt time is not persisted, so after a restart the first refresh still runs immediately when the cache is stale, which is what I want. A negative elapsed time against the attempt, from the clock moving backward, drops to 0. The attempt is also recorded when the client is null, which seems harmless. A test should check three things. After a refresh whose client returns null, the next delay is close to the full interval rather than 0. A recent stored timestamp still decides the delay. With no timestamp and no prior attempt, the delay is 0.